The login/registration screen's private helpers carry names that have nothing to do with what they do, and this makes the screen hard to read and maintain. A method named after showing a download dialog attaches the phone-number text watcher. One named after downloading an update dismisses the loading layer and navigates back. One named after installing an APK checks whether a phone number is available. One named after showing an update dialog closes the loading layer. Each should have a name that says what it does, so readers and tests are not misled. Behaviour must not change.

In LoginOrRegistrationActivity, each helper's Chinese Javadoc already describes its real job, and none of the names match. showDownloadDialog attaches a PhoneTextWatcher to phoneEdit. downloadUpdate closes the loading layer and routes back to the source page based on sourceId and targetId. installApk builds an HttpUtils request and POSTs to the phoneAvailable endpoint with a LoginOrRegistrationCallback. showUpdateDialog dismisses helper inside a try block. Nothing about downloads, updates or APKs happens anywhere. It is unclear why the names look this way, but they hide the flow: tapping "next" appears to install an APK, and pressing back appears to start a download.

I will rename each method to match its Javadoc: addPhoneWatcher, goBack, requestPhoneAvailable and dismissLoading. I am not restructuring anything, such as merging goBack's navigation logic or inlining the watcher setup, because the goal is readability with identical behaviour. A pure rename keeps that easy to review.

Every call site has to follow. Inside the activity, goBack is called from the ivBack click handler, onKeyDown and the dialog onKey handler. requestPhoneAvailable is called from btnNext. dismissLoading is called from goBack and from the catch block in requestPhoneAvailable.

dismissLoading is public, and LoginOrRegistrationCallback calls it from onFailure, onSuccess and its own catch block, so that class needs the new name too. LoginTest calls installApk by reflection through ReflectionHelpers.callInstanceMethod with a string. The compiler will not catch that, so I have to update the string to "requestPhoneAvailable" myself, or the test will fail at runtime. I should also grep the project for the old names in strings, layouts or other reflective use. In particular, I need to check that nothing else calls the public showUpdateDialog and that no subclass overrides it.

The existing LoginTest flow covers the key point. It types a phone number, invokes the availability request by its new name, and waits for the activity to finish. If that still passes, the reflective reference and the request path are intact. Beyond that, the back paths should still dismiss loading and navigate as before. Because no logic changes, a clean compile plus the passing reflective test is the main evidence.